The request model for creating and sharing posts is named `PostRequest`, which does not say that it is the payload for creating a post. Rename it everywhere it is used so the name describes its purpose. Screens and the API interface that build or send it must keep behaving as they do today.

In the activity-creation screen, the share branch runs only when `AppUtils.isNetworkAvailable` is true. There it builds a `PostRequest` and fills it with the selected date and time. Several other places use the same class: UploadPostActivity, CreateFreeActivity2, and CreateFreeConfigActivity, which holds it as the public `postParams` field and writes onto that same object. The ApiService interface also takes it as the `@Body` of bookGround, shareEvent, createPost, sharePost, publishPost and updatePost. The name `PostRequest` is vague next to Post, Post2 and PostComment, so I am renaming it to CreatePostRequest. This is a straight rename with no change to fields or behaviour. I am not adding a subclass or alias, because that would leave two names for one payload.

Every import and declaration has to move together or the build breaks, including the model class file itself. The ApiService comment says publishPost and createPost must change together. If the object is passed between screens as an intent extra, any code that casts it back needs a look. Gson serialization probably goes by field names, so the JSON body should stay the same. A test should check that the serialized request body does not change.